When the drug update dialog is downloading and the screen is recreated (for example on rotation), the answer from the network or the finishing import can still reach the old dialog after it has gone. At that point it has no context or view left to work with, which can crash the app or leave things half done. An answer that arrives at a screen the user has left should be dropped quietly. The recreated dialog should still be able to download and import the drug list, and the "drugs fetched" preference should end up set.

Today DrugsCallback acts on its fragment whenever a response or failure comes in. The retrofit callback, and later the AsyncTask's doInBackground and onPostExecute, call fragment.getContext(), fragment.hideProgress, fragment.getString and the preferences with no check that the fragment is still attached. If the activity is recreated while a request is in flight, the old UpdateDrugsFragment is detached. getContext() then returns null inside doInBackground, and the view work in onPostExecute targets a dead dialog.

My fix is to guard on fragment.isAdded() at the top of onResponse and onFailure, and again in onPostExecute. That last one matters because the screen can turn between the insert and the post. I also want to keep the import itself running once it has started, so the table is not left deleted with nothing inserted. For that I take the Context before starting the AsyncTask and use it in doInBackground, instead of reading it from the fragment there. Cancelling the call on detach is the other route. Dropping the answer is simpler and needs the same guard in every callback anyway. PharmacySyncCallback and the other sync callbacks have the same shape, so they get the same guards, and the donations list should reload after recreation too.

The test subscribes and makes config2 fail first, so the dialog lands in its cancelable error state. It clicks retry, recreates the activity during that download, and then finds the new UpdateDrugsFragment and waits for its success view. It checks that the drug table has 8 rows and that pref_key_drugs_fetched is 1. Running AsyncTasks inline means a crash in the stale callback ends the test instead of being lost on another thread.